The ScriptBase2 script code calls Java-style getters and setters on Kotlin objects, such as entry.isNull() and spineActor.setMoveAnimation(...). This is out of step with idiomatic Kotlin property access and probably breaks once those members become Kotlin properties. Callers should read and assign them as properties, with the same behavior as before.

Where a clip name is unknown, the code checks entry.isNull(), clears the track's name and entry, and builds an error message. startWalking and startRunning call spineActor.setMoveAnimation("walk") or ("run") and then copy walkSpeed or runSpeed into maxSpeed. The likely cause is that the entry type and SpineActor now expose isNull and moveAnimation as Kotlin properties. Method-call syntax then either fails to compile or reads as non-idiomatic. I still need to check that those declarations really are properties and not just Java accessors the compiler maps. I switch to entry.isNull and spineActor.moveAnimation = "walk"/"run". That keeps the logic identical and avoids adding wrapper methods back on the actor.

Other call sites across the project that use setMoveAnimation or isNull() probably need the same update, so I should grep for them. No behavior changes. A test should confirm three things. startWalking sets moveAnimation to "walk" and maxSpeed to walkSpeed. startRunning does the same with "run" and runSpeed. An unknown clip still resets trackNames and trackEntries for that index.